The shared status/result dispatcher no longer builds against the current auth, SSO and RxJava code. It still casts to the old register presenter type, emits on manager streams that have since been renamed, and leans on a set of small helper wrappers and unclear stream types that are being retired. Because of that, the register screen, the token handling and the fan hub club-cash loading cannot ship. The dispatcher should compile against today's types and plain RxJava. Every branch should behave exactly as its comments describe, including the order of emissions and preference writes.

This class is a single lambda that switches on `id`. The relevant branches are these. One handles register-screen UI statuses: it hides loading and shows alerts, one of which offers to resend the email. Case 3 builds a bearer header and fetches the feed. Case 5 decides whether club cash must be loaded for the fan hub layout list. Case 6 reacts to SSO manager statuses. The default path reports a `Throwable` as "tokenError". The logic is fine. What breaks is everything it touches. The register branch casts the target to `RegisterPresenter`, but the register fragment is now driven by `MatchesByPlayerLoader`. The manager exposes `uiStatusSubject` and `loggedInSubject`, not `uiStatus`/`loginState` with `emit`. `SsoTokenManager` exposes `authorizationStatusSubject`. `SsoConfiguration` now lives under `app.sso`.

I could add adapters so the old names keep working, but that keeps the web of one-off wrappers alive: `DialogClickAction`, `FallbackSource`, `ConstantFunction`, `MappedSource` with `ActionRouter`/`PairedAction`, and `Texts.concat`. Their intent is already spelled out in the comments, so I'd rather write that intent directly. The alert callback becomes a Kotlin lambda that calls `ssoRegister.resendEmail()` on the manager behind `presenter.model`. That means `RegisterFragment.showAlert` has to take a `(() -> Unit)?`. The loader also needs `view` and `model` accessors so the cast-based code reads the same as before. The header becomes plain string concatenation, which still gives "Bearer abc". The odd logging call becomes `Log.d("aaa", …)`. The types whose names are unclear become `Observable`, using `subscribeOn(Schedulers.io())`, `toObservable()` and `Observable.just`.

Case 5 needs the most care. With no club cash block, it must still return `withClubCash(list, null)` at once. With a block but no profile, the error-status response must still be mapped through so the layout renders. When the user is logged out, the token source is replaced by an error-status `just`, so there are always two sources. Inside the token `flatMap`, a null result from `ResultHandler2(profile, 5)` should fall back to the same error response. The combined stream uses `Observable.concat`, so the repository's club-cash source is subscribed before the balance source. The comments still call it a merge, and I should confirm that the mapper downstream only cares about each emitted value, not interleaving. The catch-all `onErrorReturn` keeps the rule that any failure becomes one error-status response. The final `map` calls `FanHubLoader.withClubCash(list, clubCash)`.

In case 6 the ordering comments are contracts, and I keep them. The "logged_in" preference is written through `PreferenceStore` before `onLoggedIn()` runs, and `true` reaches `loggedInSubject` after that. "needLogin" is emitted before `clearSession()`. A null status still does nothing, and unknown strings are ignored.

Other parts have to move in step. `SessionHelper.update` must accept the relocated `SsoConfiguration`. The loader gets the register-screen accessors. The register fragment subscribes with `Schedulers`/`AndroidSchedulers` and invokes the loader's listener and target directly. The unused imports here go away. Other callers that still construct `DialogClickAction` or reference the old manager fields probably need a look.

Tests should pin several things down. Case 3 should produce "Bearer " plus the token. Case 5 needs checks for the no-block, no-profile, logged-out and error paths, each landing on an error-status or null club cash rather than failing. Case 6 should show the preference write, `onLoggedIn`, and then `true` in that order, and "needLogin" before the session clears. The default path should emit "tokenError". Tapping the resend alert should reach `resendEmail`.